The main activity's method that rebuilds event data from saved preferences is named with a typo ("Offine" instead of "Offline"). That name shows up at its call sites and in a doc comment, and it makes the offline path harder to find and read. The method should be spelled correctly everywhere, and how the app behaves online or offline should not change.

In MainActivity, getOffineEvent is private. It rebuilds the shared state from the JSON strings stored in prefs, restoring eventType first and then the day list. It is called in two places. One is the offline branch, taken when versionValue is non-empty. The other is when the server version equals the stored versionValue, ignoring case. The Javadoc on deserializeActivity also names it. The misspelling is the whole problem; the logic is fine. So I rename it to getOfflineEvent and update both call sites and the comment. I keep the same signature and body, and I don't restructure anything, because a rename keeps this purely cosmetic.

The method is private, so nothing outside this class can call it. That should limit the rename to this file. I'll still search the project for any remaining "Offine" text, such as in other comments, to be safe. This goes alongside similar cleanups elsewhere: DetailsDefaultActivity and DetailsBiographyActivity replace their unclear getActivityInfo_2 helpers with descriptive names. The rename changes no behaviour, so the test that matters is a build plus a smoke run of both paths. The first is offline with a stored version. The second is online with a matching version. In each, the cached days and event type should still load.